The dialog setup in ApplyPrizeActivity casts every findViewById result, such as the remark EditText and the confirm and cancel TextViews. These casts are redundant and trigger lint warnings. The code should read cleanly, the same way across the project's dialog code, and behave exactly as before.

In initDialog I inflate dialog_with_editlayout and pull out ed_remark, tv_sure and tv_cancel. Each lookup is cast explicitly, to EditText or TextView. With the generic findViewById on recent SDKs, the return type is inferred from the field it is assigned to. That makes the casts noise that lint flags as redundant. I'm dropping them, which changes no behaviour. If a view id pointed at the wrong widget type, the assignment would still fail at runtime with a ClassCastException, just as the explicit cast does now. It requires compiling against API 26 or newer, which I should confirm in the build config.

The same cleanup is going into other dialog builders, such as SureGoodsReceiptTempActivity, so the pattern stays uniform. The rest of initDialog stays as it is: creating the dialog through DialogUtils and wiring up the click listeners. No new test is needed. A build and a quick open of the remark dialog, checking that confirm and cancel still respond, is enough.